The font delete confirmation in the paint screen still removes a font's drafts through the old LocalDataManager. The rest of the app is moving to the new draft data-access layer. This call site should use the same layer, so that font cleanup goes through one store and the old manager can eventually be retired.

The click handler in PaintActivityFontDeleteConfirmListener calls LocalDataManager.getInstance().deleteDraftsByPrefix with the font id. Only when that returns true does it go on to three steps: it deletes the font file through the rxtools helper, removes the font from the adapter, and reads the selected id. Elsewhere, callers such as PaintActivity, BasicActivity, BrushPackage, LoadDraftsTask and SaveResultCallback are being switched to DraftDao.getInstance(). Leaving this one on the old manager would keep a second path into the draft store. I'll swap the import and call DraftDao.getInstance().deleteByPrefix(fontId), keeping the boolean check so the file and adapter cleanup still only happens after a successful delete.

DraftDao's deleteByPrefix probably matches the old prefix semantics, but that still needs a look. A font id that is a prefix of another id could delete more rows than intended. A test should confirm that a failed delete leaves the file and the adapter entry untouched, and that a successful delete removes exactly that font's rows.